The download code carries a layer of one-line alias methods that only forward to another method under a second name. Examples are schedule and enqueue on the intent factory, ToastUtils.show, DownloadUtils.ensureInitialized, and the logging wrappers. These aliases add nothing and hide which method really runs. They also make it hard to see the real call paths through the download and toast code. The aliases should go away, and every caller should use the underlying method directly. Download, recording and toast behaviour must stay exactly as it is now.

Today DownloadUtils reaches its real work through pass-through methods. Starting an HLS batch calls dif.schedule, which only calls startM3u8Download. Starting a DASH batch calls dif.enqueue, which wraps startMpegDashDownload. A single download goes through createIntent, toDownloadId and dispatch, and those simply call createStartIntent, getDownloadPath and startServiceSafely. ToastUtils.show just calls showToast. Inside DownloadUtils, ensureInitialized only calls initProblemDialogState. logDownloadStart and logPlaylistType call logDownloadStartLocation and logDownloadType. No alias adds an argument, a check or a side effect, so each one is a second name for the same behaviour and nothing more.

The fix is mechanical. I point every call site at the real method and then delete the alias. I could keep the aliases and mark them deprecated, but that leaves two names for one thing, and the aim is to have one name. I could also go the other way and rename the real methods to the shorter alias names. I won't: names like startM3u8Download and getDownloadPath say what they do, and names like schedule and enqueue do not. I need to keep the arguments exactly as they are, including the service-class choice on the s flag (BaseDownloadService vs DownloadService). I also leave the toast call at the top of startSingleDownload where it is, because the comment says it must show even when the site check returns early.

Other files have to change with this one. In DownloadIntentFactory, the alias methods go once nothing calls them. DownloadQueueThread uses the logging aliases, and RequestDispatcher calls ensureInitialized before it writes the battery-optimization flag. The order there matters: initProblemDialogState must still run before downloadProblemState.putBoolean. DownloadServiceTest uses dispatch, createIntent and toDownloadId. The same cleanup probably covers similar aliases elsewhere: getByDownloadId on the playlist stores, matches, toStorageRoot, loadIcon and the ResolveRequest wrappers. Those call sites need a full-project search before deleting, because any caller left behind will stop the build. The orphaned javadoc above initProblemDialogState, about the lazily created preferences reader, stays as it is.

The tests should prove nothing changed in behaviour. The DownloadServiceTest start helper should still get a DOWNLOAD_START_RESP with RESPONSE_STATUS_PARAM "SUCCESS" and a valid DOWNLOAD_ID_PARAM when it builds the intent through createStartIntent and getDownloadPath. A clean compile of the whole project is the main check that no alias caller was missed.